The platform share implementations reach the `ShareManager` singleton in mixed ways. The KuaiShou, TikTok and DouYin code goes through `getInstance()` and getter/setter calls, while the WeChat code already uses `ShareManager.instance`. With `ShareManager` now exposing its instance, cached image path and cancel-on-resume flag as Kotlin properties, the older call forms should no longer be used. The KuaiShou share code needs to use the property-style access so every platform touches the manager the same way, with no change in share behavior.

In the KuaiShou implementation, `ShareManager` is used in four places. The parameter check rejects a `KuaiShouShareParam` with no video, no image and an empty `internalCacheImageDataFilePath`. Request building falls back to that cached path for a `SinglePictureEdit` request. The cancel-on-resume flag is raised only when `sendReq` returns true and is cleared again in `sendResult`. All of these go through `ShareManager.getInstance()`, and the flag is set with `setShouldCancelShareOnResume(...)`. The WeChat code already reads `ShareManager.instance`, so the manager probably presents a Kotlin-style accessor now. I want one form everywhere.

I'm replacing each `getInstance()` with `instance` and each setter call with an assignment to `shouldCancelShareOnResume`. I'm not adding a compatibility `getInstance()` shim on the manager. Keeping two access paths is exactly the inconsistency I want to remove. The cached-path reads were already property syntax, so only the receiver changes.

Behavior must stay identical. The flag is still set only on the true branch after `sendReq`, and `sendResult` still clears it after calling the callback and releasing `kwaiOpenAPI`. The empty-parameter condition keeps its exact shape. TikTok, DouYin and WeChat need the same treatment. WeChat's `-2` branch also drops the explicit `String?` type on the extras lookups. Any other callers of the old accessor, including Java ones, still need a look. A test should check that a successful send leaves `shouldCancelShareOnResume` true, that delivering a result resets it to false, and that a param with no video, no image and no cached path still fails with code -1.